HomeFragment still gets its debug logger and its preference helpers from the app's own util package. The rest of the app is moving to the shared debug utility and the common preference store, and this screen needs to follow. The home tips state must keep being read and saved the same way as before.

HomeFragment imports DebugUtil and MySharedPreferences from com.selnolix.MultiScreen.util. Its dealTips method hides home_tips_layout when getHomeTipsState reports the tip as dismissed. Otherwise it wires a close button, and that click hides mouse_tips_layout and calls saveHomeTipsState(true, ...). The other fragments and activities are being switched together: the media fragments, RecommendFragment, WelcomeActivity and MultiScreenControl all take DebugUtil from com.elvatro.servicejar.video and preferences from PreferenceStore. If this file is left on the old classes, the app ends up split between two preference helpers, or it stops compiling once the old util classes are dropped.

I'm swapping the two imports and pointing both tip-state calls at PreferenceStore with the same arguments. I'm not adding a local wrapper, because the sibling files call PreferenceStore directly. I still need to check that PreferenceStore uses the same key and storage as before, so a user who already dismissed the tip doesn't see it again. A test should check that the tip stays hidden after the close button has been clicked.